Throughout the GIPS panels, and especially in ReferenceAssociationPanel, every read of a managed-object field is wrapped in a hand-written cast such as (Integer), (Date), (Long) or (String). Fields such as ViewReferenceAssociationType.BEGIN_DATE or BENCH_ID already carry their value type, so these casts are noise. They hide the real type from the compiler, and a wrong cast would only fail at runtime. I want these reads to rely on the field's declared type, with the casts gone and behaviour unchanged. The code should be easier to read, and a type mismatch should show up when compiling.

Today ReferenceAssociationPanel reads fields through ManagedObject.get and casts each result by hand. GIPS_REF_ASSOC_ID, BENCH_ID, SLOT_ID and TConfigReferenceTypeType.ID become Integer. BEGIN_DATE and END_DATE become Date. PortfolioLanguageType.LANGUAGE_ISO_CODE becomes String. The casts sit in the deletion, update and creation listeners, the locking checks, the benchmark-frame action, the period-splitting helpers, the slot filter, the form panel and the benchmark comparator. The sibling GIPS panels have the same pattern. GipsIndicatorsByPeriodPanel even casts to Long for a key field that comes from periodsAnalysisTypeManager.

The cause is that get was written as if it returned Object, even though each field constant is declared for one value type. I am relying on get now returning the field's own value type. That probably works through a generic parameter on the field, but I still need to confirm it on each field constant I touch. Once get is typed, every cast here is redundant. I drop them rather than keeping them "for safety". A cast that agrees with the field type adds nothing, and one that disagrees would hide a mistake the compiler could now report. I also leave alone calls that never cast, such as the MoFieldFilter arguments that pass viewRefAssocMo.get(SLOT_ID) straight through. They already accept whatever get returns.

Removing casts from arguments needs some care, which plain assignments do not. KeyBuilder.createSingle is called with get results for GipsReferenceAssocType and BenchmarkType. moSet.update receives BEGIN_DATE and END_DATE values. compositeEntityLockingDate.isLocked takes a Date. beginDateCombo.setDate and updateGipsRefAssocMoField take a Date and an Integer. If createSingle has several overloads, for example for Integer, Long or Object, the cast used to pick one. Now inference from the field type has to pick the same one, so I need to check which overload each call resolves to. The same goes for IntegerUtils.equals and the launchReporting lambda in the other panels, where the (ManagedObject) cast on selectedMo goes away.

Runtime behaviour should not move at all. With generics the compiler still puts a checkcast at the point where the value is used, so a wrongly declared field would still throw, only at the same place it does now. Nulls pass through as before. The removals do not touch the explicit null passed to moSet.update when there is no next period, or the null checks on viewMo, benchMo and compositeMo. The comparator that puts ALL_BENCHMARKS_ID first compares Integer values exactly as before. The getDate-style helper that returns a BEGIN_DATE from a sorted list also returns the same value as before. getFirstOrNull can still yield null there, and I leave that handling as it is.

The same cleanup has to happen in GipsReturnsAndIndicatorsPanel, GipsResultBestWorstPanel and GipsIndicatorsByPeriodPanel, and probably in other callers I have not yet looked at. Leaving some casts behind would still compile, but the result would be inconsistent. Wherever a field constant is declared with a type that does not match how callers used it, that declaration needs fixing before the cast can go. Otherwise the assignments will stop compiling, and that is the point of the exercise.

For verification, the main check is that the module compiles cleanly without the casts, with no unchecked warnings at these sites. Beyond that, the existing behaviour is what a test should pin down. Deleting and creating a view reference association must still delete or create the matching GipsReferenceAssoc by GIPS_REF_ASSOC_ID. Inserting a period must still set the neighbours' BEGIN_DATE and END_DATE. The lock check must still disable editing when BEGIN_DATE falls in the locked period. The slot filter must still match on SLOT_ID.